Red-flush tests currently build their blue invoices by writing raw sim_vatinvoice records with hand-picked codes, numbers and amounts. Those records never pass through the invoice-issuing page, so their fields can drift from what issuing really produces. A test can pass against data the product would never create. Tests need a shared way to get a blue invoice that was actually issued on the create-invoice page, of a given invoice type, with chosen goods lines, quantities and unit prices. Later assertions should read the invoice code and number from the issued record instead of hard-coding them.

The test class already has a `save` helper and a seller setup that creates a `bdm_enterprise_baseinfo` and a `bdm_org` and points the request context's org at it. Other test classes build blue invoices with private helpers such as `blue(code, no, type)` or `QrRenewInvoiceAuditOpTest.blueInvoice`, and then assert on literal numbers like "10000001". I want one public static helper here that drives `sim_create_invoice` the way a user would and returns the stored `sim_vatinvoice`. That way the red-confirm and red-tree tests exercise what issuing really writes, including line amounts and anything the red-flush flow reads later.

The helper opens the form and sets `invoicetype`, the buyer name and the buyer tax number. It takes the lines as a flat varargs array in triples of goods name, quantity and unit price. For every row after the first it calls `createNewEntryRow("items")`, then fills goodsname, goodscode, a 0.06 tax rate, num and unitprice. Any leftover that does not make a full triple is ignored by the integer division. Goodscode needs a matching `er_taxclasscode` row, so I add that row only when `QueryServiceHelper.exists` finds none, because the helper may be called several times in one test. I read `orderno` from the model before clicking `issueinv` and load the invoice by that order number. Reading it from the model avoids depending on whatever view the click leaves behind.

Callers still set up the seller themselves. In the red-tree test that means clearing `issuechannel` and adding a `bdm_tax_equipment`, so those setups change as well. Their assertions then take the invoice code and number from the returned record. The tests should pin down that a multi-line issue keeps both lines. They should also check that partial reds on the issued invoice leave the expected remaining amounts.